In the order follow-up detail list, recycled rows can show stale state. A row can keep the apply button's click behaviour from an earlier item, or lose the "使用次数" usage line after showing an item without one. Each row should reflect only its own item.

The convert method in OrderFollowUpDetailAdapter already hides tv_apply at the top so a recycled row doesn't keep the button from an earlier item, and the type branches turn it back on. Only visibility is reset, though. The click listener on tvApply stays attached, so a row that later shows the button for a different type could still run the old handler. I clear the listener with setOnClickListener(null) right after hiding it. Whichever branch shows the button then has to set its own listener. I still need to check that every such branch does, or the button will do nothing.

tv_describe_time has a similar gap. When getServiceCount is nonzero, its usage text is set, but probably some other path hides it. A recycled row would then keep it gone. I make the nonzero branch set it visible explicitly, which mirrors how tv_apply is handled. A test should bind an item that hides these views, rebind the same holder with a counted item, and check that the text shows and no stale click fires.